When the JS error event details are built from the error map, any value of an unexpected type makes the whole fill fail with a cast exception, and the error report is lost. A value of the wrong type should just leave that one field empty, so the rest of the report still gets through.

Right now `fill` in `ErrorAnalysisModule` reads each entry of the `error` map with a hard nullable cast such as `as String?`, `as Int?` or `as Long?`. That cast handles a missing key or a null value. It throws a ClassCastException when the value has another type. That can easily happen with data that crosses from JavaScript: a number can arrive as a Double where `lineNumber` expects an Int, `timestamp` can be an Int instead of a Long, or `message` may not be a String. One bad field aborts the whole builder. Switching every read to the safe cast `as?` turns a mismatch into null, the same as a missing key.

I'm not converting the numbers, for example by going through `Number.toInt()`. That would be a bigger change in behaviour, and for now I only want the fill to stop failing. `mask` still gets a nullable String, so its contract does not change. Tests should pin down a map with wrongly typed values: fill does not throw, those fields come out null, and the well-typed fields are still set.